The frame-layout listener in PelriFenActivity calls `setSaveIconVisible` on the host and `getInt` on the image manager. Those are the old names. The activity and its helpers are being moved to a renamed API, so this listener no longer matches them and will not compile until it uses the current names. Selecting a layout must still hide the save icon, reload the stored background colour and size the panel exactly as it does today.

When a layout option is picked, `FrameCycleListener.onSelected` hides the host's save icon. It then stores the chosen `FrameImage.resId` as `screenMode` and reads the saved background colour for `backgroundKey` from `imageManager`, falling back to -1 (opaque white). Finally it builds LinearLayout params from the mode: mode 0 uses `canvasSize`, mode 1 uses `canvasSize + extraHeight`, mode 3 uses `editorHeight`, and any other mode fills by weight. The API this depends on is being renamed around it. `OptionSelectListener` now calls `switchIcon(false)` on the host where it used to call `setSaveIconVisible(false)`. So the host method has probably been renamed, and the image manager's integer lookup is now `getInt2`.

I'll only rename the two calls and keep the arguments, the -1 default and the mode-to-height mapping exactly as they are, so behaviour does not change. I won't add compatibility aliases, because the other listeners are already moving to the new names. I still need to check that `getInt2` has the same signature and default handling as `getInt`. A test should pin down that selecting each mode still produces the same panel height, that the icon is hidden, and that a missing colour key still yields -1.